This is a readability cleanup in the download receiver and the audio cache service, and behaviour must not change. In the download-completion path, the flag saying whether a finished download counted as active has a meaningless name. In mergeAndDelete, the same non-empty filename check appears twice, one nested inside the other. Both make the code harder to follow and easy to misread on later edits.

In the completion handler, `pending2` captures `isCurrentFile || isPending(fromUri)` before `fromUri` is removed from `pendingDownloads`. The comment above it already explains that this order matters. It is only read later, to decide whether to decrement `activeDownloads`. The name gives no hint that it is a snapshot taken before removal, so I am renaming it `wasPending`. That says exactly what it holds and supports the comment's warning. I am keeping the evaluation order and the clamp of `activeDownloads` to 0 as they are.

In `mergeAndDelete`, the outer `filename.length() > 0` guard wraps an identical inner check, so the inner one can never be false there. I am removing the inner `if` and keeping its body: the SharedPreferences lookup of `"notfound_" + filename` with the null check. The following `!notFound && !filename.equals(this.currentFile)` branch stays the same, and the empty-filename case still skips everything. No callers are affected. A test should pin down two things: `activeDownloads` still drops when only `isPending` was true before removal, and an empty filename still starts no loader.